InventoryView exposes the same menu object under two field names, `menu` and `chapterMenu`, and its comment has to explain that they are the same thing. Callers use either name. Drop the duplicate alias so the menu has a single name everywhere, which cuts confusion and keeps code consistent.

InventoryView declares `menu, chapterMenu` as final ChapterMenu fields and sets `chapterMenu = menu` in its constructor. GameProgressManager reaches through `chapterMenu`. It writes `statusText` when a flag is chosen and reads it back into `GameProgress.flagName` when saving. It also calls `checkPurchase()` after the fred chapter has started. Everything works, but it means two names for one object. I keep `menu` because it is the one the constructor assigns the new ChapterMenu to. I drop `chapterMenu` rather than the other way round, since the type already says it is a ChapterMenu.

Behaviour does not change, because both names point to the same instance. Every reference to `chapterMenu` has to move over, or the build breaks. That covers GameProgressManager, LifecycleTest's asserts on `statusText` and `purchased`, and probably other callers I still need to search for. The existing lifecycle tests should keep passing. They already check that the flag name survives load and that the purchased state shows on the menu.